Our API-level checks in HttpClient, and elsewhere in the library, compare Build.VERSION.SDK_INT against bare integers like 19 and 21. Readers have to recall which Android release each number means. The checks should name the release they gate on, with behavior unchanged.

In HttpClient's request setup, the https branch is guarded by SDK_INT >= 19. Inside it, when a Network is supplied, the method returns null below 21 and otherwise opens the connection through network.openConnection. The plain-http branch uses a matching >= 21 check before opening through the network. The numbers are correct, but nothing says 19 is KitKat or 21 is Lollipop. That is why Network.openConnection being gated on 21 reads as arbitrary. I'm replacing each literal with its Build.VERSION_CODES equivalent, KITKAT for 19 and LOLLIPOP for 21. I'm doing the same sweep in NetworkSwitcher, MobileDataManager and OaidFetcher so the codebase is consistent.

I'm not adding a local helper or constants of our own. The framework's VERSION_CODES already exist, are compile-time constants, and are what lint expects. Each comparison operator has to stay exactly as it is, including the strict > JELLY_BEAN_MR1 in OaidFetcher, which equals 17. Since the values are identical, no behavior changes. Existing tests should pass untouched, with no new test needed beyond a build and lint run.